The home screen fragment is out of step with the shared code it depends on. The home view model now lives in the core model library, and the event bus, search view model, view model factories and marquee view have all changed their calling conventions. As a result the fragment no longer builds against them. It should use the current APIs and behave exactly as before: an activity-shared home view model, search tips that refresh on connect and retry events, the message red dot, and the scrolling search hints. Other screens are being brought into line the same way.

Today the fragment imports HomeViewModel from app.viewmodel and gets it through activityViewModels with ViewModelFactories.provideHomeViewModelFactory. It subscribes to "CONNECTED" and "RETRY" with EventBus.with<Any>. It reads searchVM.trends and viewModel.getCountResult(), and it starts the marquee with mMvSearch.o(hints). The name o is unclear to me. The view model now comes from com.soltador.lib.coremodel.viewmodel, and the factory entry point is provideHomeVMFactory. EventBus.with takes no type argument any more. The search view model exposes trends through getTrends(), and the home view model exposes countResult as a property. The marquee's start call is startWithList. So every one of these call sites has to follow.

I could leave a typealias or forwarding shim under the old package and names so this file stays untouched. That would keep two names for one thing, though, and the sibling fragments are already switching their imports directly, so I am doing the same here. For the event bus, TutorAreaFragment now has to cast its payload to Boolean? because with() has lost its type parameter. Here both observers ignore the value and just call refreshSearchTips(), so no cast is needed. I keep the viewModel declared as HomeViewModel so the activity-level sharing stays put, with searchVM still fragment-scoped. The observers stay on viewLifecycleOwner for LiveData and on the fragment for the bus events. The Success and Error branches keep their current handling.

Other users of these view models, factories and the marquee still need a look, because any caller of the old names will break the same way. A test, or at least a manual pass, should confirm a few things: the fragment compiles, it shares one HomeViewModel instance with its activity, a Success count shows the red dot, and posting CONNECTED or RETRY refreshes the search tips. Trend results should also still start the marquee with the hint list.